The share adapter loader in Yodo1ShareAdapterFactory is hard to follow because its local names mislead. Each comma-separated entry in the configured string is a short share code, not a class name. The fully qualified adapter class name built from it is called a "package name". Anyone reading the factory or its log output can misread what is configured and what gets loaded. I want names that say what each value actually is. Behaviour, including log content, should stay exactly as it is.

Right now the factory splits classStr on commas into classList and loops over each entry as className. It then builds the string "com.drateno.sdk.share.ShareAdapter" plus that entry and stores it in packageName before passing it to Class.forName. The comment above that step already says it plainly: each entry X loads the class com.drateno.sdk.share.ShareAdapterX. So the entry is only a suffix, a share code, and the built string is a fully qualified class name, not a package. The names say the opposite of both facts. That is the whole problem. Nothing is functionally broken.

I'll rename the array to shareCodeList, the loop variable to shareCode, and the built string to adapterClassName. Then I'll update each place they are used. That covers the Class.forName call, the two YLog.e messages that print the loaded class after the shareAdapters.containsKey check, and the catch block that reports the entry it could not find. The catch block keeps printing the short code rather than the full class name. Keeping the same value means the log text is unchanged. I'm leaving the outer classStr alone; it probably comes from configuration and other code may use the same name, which is worth a quick look before renaming it too. No control flow, asSubclass check or map logic changes. Existing tests should pass untouched. If anything is added, it should confirm that a known code still resolves to its adapter class and that an unknown code is logged and skipped.